The reward ad screen is written against names that are unclear and don't match the public API of the libraries it uses. Examples are `e_2.a(...)`, chained `.a(...)` and `.g()` calls, `h.a(...)` for a toast, and `RxFlowableBus.getInstance()`. Nobody can read or maintain the watchdog timer, the error toast or the result posting in this form, and the same pattern shows up in the answer dialogs and the login screen. The screen should use the libraries' real, readable calls. It must behave exactly as before: the timeout, the failure posting and the error toast all stay as they are.

Right now onCreate starts a watchdog through `e_2.a(0L, 8L, 0L, 1L, TimeUnit.SECONDS)`, followed by `.a(AndroidSchedulers.mainThread())`, `.a(Action { ... })` and `.g()`. On completion it checks `adReady`. If no ad has loaded, shown or closed, it logs, posts a `RewardEvent` with `REWARD_FAIL` through `RxFlowableBus.getInstance()`, and finishes. The ad error callback shows the message through `h.a(errorMsg)`, but only when `errorCode == 1`. `onRewardFailed` and `finishWithStatus` post through the same bus accessor and dispose the timer. Every one of these names is unclear. The arguments and the `Action` type do show what they stand for: an interval range observed on the main thread, a completion hook, a subscribe, and a short toast.

I'll map each call to its readable equivalent and leave the logic alone. The timer becomes `Flowable.intervalRange` with the same five arguments, then `observeOn` the main thread, `doOnComplete` with the same `Action`, and `subscribe()`. The toast becomes `ToastUtils.showShort`. The bus calls use `RxFlowableBus.instance`, which the answer dialogs already call on the bus. `Flowable.timer(8, SECONDS)` or a `Handler.postDelayed` would be simpler, but either one would alter when completion fires. intervalRange starting at delay 0 completes after its last tick, not at the eight-second mark the comment suggests, so I keep the exact arguments to avoid changing the timing.

The edge cases stay the same. Completion is still guarded by `adReady`. The source still falls back to 0 when `rewardAd` is null. `dispose()` in both exit paths still stops the timer, so a result posted early can't be followed by a spurious failure. Only error code 1 shows a toast. The imports change to match: `ToastUtils` replaces `h`, and `Flowable` replaces `e_2`. The answer dialogs get the same treatment, with `Consumer`, `Disposable`, `doOnNext`, `filter` and `Flowable.timer`. So does the login screen's toast and bus call. Other files probably use the same forms and still need a look, so that nothing calls `getInstance()` or the old one-letter helpers after `RxFlowableBus` exposes `instance`.

A test should pin down a few things. With no ad callbacks, the timer completion posts exactly one `REWARD_FAIL` event with source 0 and then finishes. Once `adReady` is set, completion posts nothing. After `finishWithStatus` or `onRewardFailed`, the disposed timer never posts. An error with code 1 shows a toast, and other codes don't.